When the photo feed loads its next page after new photos were posted, the server's page has shifted, so some rows come again and are skipped. The adapter still reports the full page length as inserted, which mismatches the real item count. It should report only the rows actually added.

In BaseFeedAdapter, the page-append path records prevLastIndex, walks the JSON array and skips entries already in the feed, then calls notifyItemRangeInserted(prevLastIndex, array.length()). When the server's pages move on by one, a repeated item such as "ann 2" is dropped. The count passed to the observer is then larger than what really landed in items. A RecyclerView told of more inserted rows than exist can get out of step, and it may throw an inconsistency error. The right count is items.size() - prevLastIndex, which counts what was kept, not what was received. Counting inside the loop would also work, but the size difference is simpler and stays correct however items are filtered.

In the test, after posting "ann 14" and before loading the next page, I register an AdapterDataObserver that captures start and count from onItemRangeInserted. I then assert {12, 1}: one row inserted at index 12, matching the 13 items and "ann 1" at position 12.